On the temporary-entry goods query screen, choosing a category at level one, two or three updates the selection highlight and the sub-category rows. The goods list below stays as it was. Users then see products that do not match the category they picked. Each pick should reload the list for that category.

Today the level-one click handler marks the item and calls brandGet with the model id, or "0" for the first entry. It also hides recyclerViewType3. The level-two handler refreshes the selection and toggles recyclerViewType3's visibility, then calls brandGet. The level-three handler only sets isCheck, stores the model in hashMapSelectTypes[3] and notifies the adapter. None of the three reloads the goods list. Its request probably reads the chosen categories when it is built, so the list keeps showing results for the old selection until the user pulls to refresh.

The fix is to call recyclerView.page.autoRefresh() at the end of each handler. That runs the same refresh path as a pull, so paging restarts from the first page and the query is built from the current selection. I place the call after the selection is stored. This only works if the request actually includes the ids of each level, which I still need to check, including that the level-one and level-two ids are recorded before the refresh starts. A test should open the self-purchase entry, pick a category at each level in turn, and check that the first row changes to the goods seeded for that level.